Tapping a suggestion tag should fill the search box with that tag's label on both the home screen and the catalog product screen. Today the handler reaches the search view through an unclear method name, which obscures intent and blocks the ongoing effort to use readable, standard names.

The click handler in SuggestionTagItemBinding looks at handler.context. For a HomeActivity, it writes handler.suggestionTagData.getLabel() into binding.searchView. For a CatalogProductActivity, it does the same on that activity's binding. Any other context does nothing. Both calls go through setQuery$609c24db, which is an unclear name. The related activities are also being moved to readable names such as executePendingBindings, getSupportActionBar and ActionBarDrawerToggle, so this handler should call plain setQuery and keep its branching and no-op fallback unchanged.

One thing still needs a look. The standard SearchView setQuery takes a query and a submit flag, but this call passes only the label. So binding.searchView is probably a custom widget, and I need to confirm that a one-argument setQuery exists on it. I also need to check what it does with a null label, because Gson may leave label unset. A test should check that a tap in HomeActivity and a tap in CatalogProductActivity each put the tag's label into the search view, and that any other context changes nothing.